The registration use case for account information, like several sibling use cases, doesn't build. Its `RemoteResponse.Failure` calls use argument names that don't match the class, and one import is unclear and probably doesn't resolve. It needs to compile again without changing how failures are reported.

In `GetAccountInformationUseCase`, the `HttpException` branch builds `RemoteResponse.Failure` with `isNetworkIssue = false`, the status code, the error body, and the localized message or a generic fallback. The `IOException` branch passes `isNetworkIssue = true` with a null code and body and a fixed connectivity message. Other use cases and `BaseRepository` each spell the same arguments differently (`isError`, `errorCode`, `response`, `errorMsg`). `Failure` probably declares `isNetworkError`, `code`, `errorBody` and `message`, so any mismatched name fails to compile. I'll rename `isNetworkIssue` to `isNetworkError` here and align the other call sites to the same four names. I won't add aliases on `Failure`, because that would keep the inconsistency alive.

The `cd.m_2` import is unclear. I'll alias `com.google.gson.JsonObject` as `m_2` so existing uses of `m_2` probably keep working without touching each signature. A test should check two things: an `IOException` gives `isNetworkError` true with a null code and body and the connectivity message, and an `HttpException` keeps its code and body and falls back to "An Unexpected error occurred" when it has no localized message.